On the family member profile screen, picking a different country, state or city leaves the lists below it unchanged, so they still offer entries from the old selection. Also, when a member is first loaded, the township list is looked up by the member's state instead of their city. Dependent lists should always follow the selection above them.

Right now getFamilyMemberDetail loads the member, then fills nationalityList, stateList, cityList and townshipList once from the detail. The township call passes detail.state to townshipUseCase, which is a mistake, since townships belong to a city. It should pass detail.city. After that first load nothing refreshes the lists. The fragment's dialogs for tvCountry, tvState and tvCity only set the text on the view, so the state, city and township pick-lists stay tied to the member's original address.

I'll add three small view-model entry points, one each for states by country, cities by state and townships by city. Each launches in viewModelScope and reuses the existing load helper, so errors and publishing follow the same path as the initial fetch. Each selection dialog in the fragment calls the matching one right after setting its text. Picking a country refreshes only the state list. The lower text fields still keep their old values until the user picks again, and I should check whether that is acceptable. Tests should verify that townshipUseCase gets the city on initial load and that each new call queries with the chosen value and updates only its own list.